The constitution-test screen never runs the page's test() function. The call is made before the page has loaded, so nothing defines it yet and the call does nothing. The screen should call test() once the page has actually finished loading.

Right now onCreate enables JavaScript on the WebView. It then calls show.loadUrl("javascript:test()") right before show.loadUrl(ur). At that point no page from ur is loaded, so test() is undefined and the call is lost. The page load that follows does not retry it. The WebChromeClient already sets up onProgressChanged, and the completion branch puts R.string.app_name back in the title. That branch is the natural place to hook in, because there the page and its script exist.

I'll drop the early call and issue view.loadUrl("javascript:test()") in that completion branch, next to the title reset. The completion branch can probably run more than once, for example on redirects or reloads, so test() may fire repeatedly; that likely needs checking. A test should confirm test() runs once the page is ready, and not before.